The deep-link route mapping in RouteAction checks each incoming route against a list of prefixes such as "/orders/", "/chat/" and "/tools/", but every check goes through Y2.q_2.F0, a helper whose name says nothing about what it does. Anyone reading or changing the mapping has to look up that helper to confirm it is a case-sensitive prefix test. We want these checks expressed through the standard Kotlin string functions, with identical routing: same prefixes, same order, same case sensitivity and same destinations. The same cleanup is happening across other screens' string checks.

Today the method tries prefixes from the top, and the first match wins. Each test is Y2.q_2.F0(route, prefix, false). On a match it builds the destination by concatenating a fixed stem such as "order/", "course/" or "play/" with Y2.j_2.a1(route, prefix). "realname" is a plain equality test, with or without a leading slash. A route that matches nothing leaves destination null. The comment above the chain already describes F0 as a prefix match, and the third argument, false, reads as ignoreCase. So the call is a case-sensitive startsWith behind a name that tells the reader nothing.

I will replace each F0 call with kotlin.text.StringsKt.startsWith(route, prefix, false) and keep the arguments exactly as they are. The alternative would be a local wrapper with a clearer name. That still leaves a custom helper to look up, and the rest of the codebase is moving to StringsKt directly: endsWith, isBlank, take and replaceRange elsewhere. I prefer consistency with that. I am leaving Y2.j_2.a1 untouched for now. Its behaviour, probably prefix removal, still needs a look before renaming it, and mixing the two changes would blur what this one proves.

For edge cases, ordering matters only in principle here. "/orders/abc" cannot start with "/order/", because the seventh character differs. Even so, I keep "/orders/" ahead of "/order/" as the comment documents. Case sensitivity must stay: "/Orders/1" should still fall through to null. The "realname" branch sits between the "/chat/" and "/academy/" checks and must stay there, with exact equality. An empty route or a bare prefix like "/chat" without the trailing slash still matches nothing. "/chat/" alone still matches and yields "chat/" plus whatever a1 returns for an empty remainder.

A test should run one sample route per prefix through the mapping and check the resulting destination. It should also check that an uppercase variant yields null, that both "realname" and "/realname" map to "realname", and that "/orders/5" and "/order/5" both give the same "order/" destination. An unrelated path should still give null.